The test comments in IncomeExpendActivityTest start with an "F1:" prefix. Nothing in the tests explains this marker, and it tells a reader nothing about the behaviour each test checks. Each comment should open directly with the scenario it describes, so the tests read as plain descriptions of what the screen does. The wording of the scenarios and the test code itself should stay exactly as they are.

Several tests in IncomeExpendActivityTest carry a leading comment that begins with "F1:". Examples are the test that hides the balance and stores the desensitize setting, emptyMonthOffersToRecord, pickedMonthReloadsBothPages, chartsRankCategoriesByShare, and the test about two records moving the list's footer. The prefix is probably a leftover label from some planning scheme. It is unclear what it refers to, and nothing in the file defines it. Readers would have to guess at its meaning, and it adds noise in front of otherwise clear descriptions.

I am only going to drop the "F1: " prefix and keep the rest of each sentence word for word, including the line breaks that follow. Rewrapping the comments would widen the change for no benefit. I could replace the marker with another tag, but nothing in the code suggests what a better tag would be, and the scenario text already says what each test pins down. So removing it is the cleaner choice.

I need to catch every occurrence, not just the first few. Although no other files are changing, I should also search the rest of the test sources for the same prefix so the style stays consistent. No annotations, assertions or test names change, so behaviour is untouched and no new test is needed. Running the suite once is enough to confirm that nothing else was disturbed.